On the game-over screen, sharing still opens the share step even when saving the screenshot fails. Users are then offered a missing or stale image, possibly one left by another screen. When the capture cannot be written, nothing should be shared.

Right now shareIt in GameOverActivity calls captureScreen and then shareImage one after the other. captureScreen returns nothing. When writing the file throws, it only prints the stack trace and logs "error". So shareImage runs anyway and sends whatever file happens to be at that path. The comment on shareIt already warns that the screens overwrite each other's image, so that file may be an old capture. The simplest fix is to have captureScreen return a boolean: false from its catch block, true after the write succeeds. shareIt then calls shareImage only on success. I could show a toast or rethrow the exception instead, but that would change the user-facing behaviour more than needed. Skipping the share keeps things quiet and consistent.

GameActivity has the same capture-and-share pair, so it gets the identical change, and both doc comments need to say that a write error now gives false. A test should make the write fail and check that no share intent is fired, then check that a successful capture still shares.